The injectable classes mark their constructors with an annotation whose name is unclear: lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore. It is meant to be the standard constructor-injection annotation. Readers can't see what it does, and tooling may not treat it as injection. Every injectable constructor, BubbleSettingViewModelImpl included, should use the standard javax.inject annotation directly.

BubbleSettingViewModelImpl declares its constructor with the lambdacleanUp11…SQLiteEventStore annotation, imported from package o. The constructor takes a state handle plus the UserInfoSource, BubbleSettingWriter and BubbleSettingReader collaborators. The same annotation sits on many other constructors across Kotlin and Java classes, for example FavoriteRepository, BoxTalkSync, PopupFlagProvider and SyncEventTrigger. It is clearly doing the job of the injection marker. I'll swap it for javax.inject.Inject everywhere, not add a typealias or keep the odd name around, because the standard annotation is what the DI framework and readers expect. Any alias would just hide it again.

For this file, the o.lambdacleanUp… import is replaced by javax.inject.Inject. The constructor parameters and body stay as they are. Each other file in package o needs the import added next to its annotation, while RequestUseCaseImpl has its o.lambdacleanUp… import replaced. Once nothing refers to the old annotation class, I still need to check whether it can be deleted. A build that runs annotation processing should pin this down: the dependency graph must still resolve, including the view model's creation with its stateHandle.